A Xiaomi push message that carries no "objtype" extra crashes the app. When such a message arrives as a pass-through, or when the user taps such a notification, the receiver switches on a null String and throws a NullPointerException. Instead, the receiver should treat these messages as matching no known type: no type-specific refresh, navigation or analytics event, but still the general handling that applies to unrecognised types. Push payloads come from the server and cannot always be trusted to carry every field, so a missing field must never take the app down.

Both the pass-through handler and the notification-click handler read objType straight from message.getExtra().get("objtype"), which returns null when the key is missing. That value goes into refreshAuthStatus, and on the click path into mobclickAgent. Both methods, and the navigation method reached after onResponse, switch on the String directly. Java's switch on a null String throws a NullPointerException. After its switch, refreshAuthStatus also calls objType.equals("11") and objType.equals("21"), which would throw too. The existing comments even note that null is not allowed here, but nothing enforces it.

I want null to behave like any unrecognised type instead of failing. The simplest form is switch (String.valueOf(objType)), which turns null into the literal "null". No case label matches that, so control falls to default or past the switch exactly as an unknown code like "99" would. Checking for null at each call site would also work, but it would duplicate the guard across onReceivePassThroughMessage and onNotificationMessageClicked and could skip the red-dot refresh that unknown types currently get. Normalising inside each switch keeps the current fall-through behaviour. For the equality tests I flip them to "11".equals(objType) and "21".equals(objType), which are null-tolerant. A null type therefore still posts NotifyRefreshMainTabRedDotEvent, as any other non-11, non-21 type does.

One edge case: a server really sending the string "null" as objtype would now be treated the same as a missing one. Both match nothing, so the result is the same. Empty strings already matched nothing and are unchanged. The navigation switch takes objType from the same flow, so it gets the same treatment even though it is only reached after a successful check. I also need to update the stale comments that claim null throws, so they say a null objType matches no case.

Tests should feed a MiPushMessage with no "objtype" extra through both the pass-through and the click entry points and assert that no exception is thrown. They should also check that the red-dot event is still posted, that no analytics event is recorded, and that the known codes such as "11" and "21" keep their current behaviour.